The onActivityResult handlers in this activity and the other social and preference screens switch on the bare numbers 200, 201 and 64206. Nothing in the code says what they mean, so comments have to explain them. Each result should be identified by a name that says which Foursquare step or Facebook login it is. Then the screens stay consistent, and no one has to memorise or re-explain raw numbers.

In TabletSocialNetworkActivity, onActivityResult does three things by number. Case 200 calls mFsHelper.onCompleteConnect and leaves the Foursquare box unchecked. Case 201 runs onCompleteTokenExchange, checks the box and calls saveUserInfo. Case 64206 compares resultCode to 0 and either unchecks the Facebook box and calls super, or checks it. The same 200/201 pair is repeated in many activities, so a single source is better. Foursquare connect and token exchange become shared named values in Constants. For Facebook, Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE already exists, and PreferenceActivity already uses it. I'll use that instead of inventing my own. The literal 0 becomes RESULT_CANCELED, which is what 0 means for Activity.

The code that starts the Foursquare flows probably passes 200 and 201 as well. The constants have to keep exactly those values, or the results will stop reaching these cases. The call sites still need a look so they can use the same names. The comments that spelled out the numbers get reworded to refer to the steps instead. Behaviour should not change. A test should confirm that each request code still reaches the same branch and sets the checkbox the same way, including the cancelled Facebook case.